When code changes the track or progress colour of the circular download progress icon at run time, the ring is still drawn in the old colours. Colours set this way should show up straight away in what is drawn, so the podcast download rows reflect them.

In CircularProgressIconView, setProgressColor and setTrackColor only store the value in mProgressColor or mTrackColor and then call invalidate and requestLayout. Drawing goes through mProgressPaint and mTrackPaint. Those paints probably get their colour once, when the view is set up, so a later setter call changes the field but never reaches the paint. The fix is to also push the new value into the matching paint inside each setter. I prefer that to setting paint colours on every onDraw, which would touch the hot path and could miss other places that read the paints. Whether onDraw or other setters (stroke width, for example) have the same gap still needs a look.

The test belongs in PodcastDownloadTest, next to the partly downloaded row that already checks "Paused" and progress 25. It sets grey track and red progress colours, draws the view onto a 48×48 bitmap canvas, and uses the Robolectric canvas shadow to assert the first oval is drawn in grey and the first arc in red. That relies on the track being drawn as an oval and the progress as an arc, which I expect but should confirm.